In the building list, each building's earn label shows the wrong numbers. It branches on the building's level and shows its cost or level, not the population or happiness the building actually gives. Players should see what a building really yields, which they need when choosing what to build.

Right now the earn row in BuildingAdapter checks `building.level == 0`. When that holds, it shows the happiness icon with `building.cost`. Otherwise it shows the population icon with `building.level`. Neither value is what the building earns, so the label misleads. The icons already match the intent: happiness for buildings that add no population, population for those that do. So the fix is to swap the fields, not rework the layout. I'll branch on `building.population == 0`, show `building.happiness` in that case, and show `building.population` otherwise. The earnXpView line stays as it is.

One edge case: a building with zero population and zero happiness would show "+0" with the happiness icon. That's acceptable. The same field mix-up appears in ProfileDialog, which shows food and wood where population and happiness belong, so I'm fixing that too. A test should confirm that a population building shows its population figure and that a zero-population building shows its happiness figure.